In the job opportunity list, the creation date is only given Persian digits, so it looks different from the seeker list, where dates are properly formatted. The "empty region" check also relies on a helper whose name is unclear. The opportunity list should format its dates the same way as the seeker list. It should keep showing only the city when the region is blank, and "city - region" otherwise.

Right now `AdapterOpportunityList` runs both the job id and `getPersianCreateDate()` through `formatter.toPersianDigits`. The date therefore comes out as converted digits and is never formatted. `AdapterSeekerList` already uses `formatter.formatDateTime` for its create date. So I switch the opportunity date to `formatDateTime` and leave the job id on `toPersianDigits`. The code comment above that block is updated to say the same. `AdapterSeekerList` has the reverse mix-up: it sends the job id through `formatDateTime`, which should be `toPersianDigits`. I fix that too so both adapters treat ids as digits and dates as dates.

The region check calls `a_2.a(region.trim())`, and that name is unclear. I replace it with `StringUtils.isEmpty` from commons-lang3, which is readable, and make the same swap in `AdapterSeekerList` and `ActivityTourDetail`. Since the value is trimmed first, a whitespace-only region still shows just the city. A test should check three things: the opportunity date matches the `formatDateTime` output, the job id is digit-converted, and a blank or whitespace-only region shows only the city while a non-empty one shows "X - Y".